The toast helper no longer compiles, because the application class now exposes its shared application context under a different static field name. Every toast path, whether plain text, resource-string or custom-layout, must go back to using the application context so that toasts keep showing from anywhere in the app without an Activity.

ToastUtil reaches for HaiApplication.instance in four places. showText passes it to Toast.makeText for the single reused toast. showResource and showResourceAt call getResources() on it to resolve a string id. showToast passes it to createToast. The application class now names that static field sApplication. So every one of these references is the thing to fix, and the fix is to point all four at HaiApplication.sApplication and change nothing else.

I could take a Context parameter in each public method instead. That would change every call site across the app and throw away the point of the helper, which is to toast without a caller's Context. Keeping the static application reference is the smaller, matching change. I should still check whether other files use HaiApplication.instance, and confirm that sApplication is assigned early, probably in onCreate. Otherwise the first toast could hit a null. No behaviour changes here, so a test only needs to show that showText and showResource still display a toast once the app has started.